Our views tell presenters whether they are still attached, so that late repository callbacks don't touch a detached fragment. That check is declared as a read-only property in some view contracts and fragments. It should be a plain method in every view, and every presenter should call it the same way. Mixing the two forms makes the code inconsistent and blocks a single view from satisfying more than one contract. The meaning must not change: a view counts as active exactly while its fragment is added, and presenters keep skipping view calls otherwise.

Right now fragments such as EggsListFragment, EggsFormFragment and VaccinationScheduleDetailsFragment override a property, isActive, with a getter that returns isAdded. The presenters read it without parentheses. In AddUserPresenter most repository callbacks and user actions are wrapped in an isActive check: onDataItemLoaded, onDataItemNotAvailable and onError in addUserByEmail, the employee add path, updating a user's role, leave, loadBatchUsers, applyPermissions, and the presenter's own onDataLoaded, onEmptyData, onError and onDataItemLoaded. SalesListPresenter, BatchDetailsPresenter, EggsListPresenter, ExpenseFormPresenter and ExpensesListPresenter follow the same pattern. Some use early returns on !isActive and others wrap the block.

I want this to be a method everywhere. It is a live query of fragment state, not a stored value, and a call reads that way. The stronger reason is a conflict. On the JVM, a Kotlin val isActive compiles to a getter named isActive(), the same signature a fun isActive() gets. If one contract declares the property and another, probably a shared base view interface, declares the function, a fragment implementing both hits a platform declaration clash. Picking one form removes that. The function form probably matches what the common view contract already expects, so I convert the property declarations rather than the other way round. I still need to check that the base contract really declares it that way.

The change is mechanical but touches many places. Every View interface that declares the property becomes a function declaration. Every fragment override becomes override fun isActive(): Boolean = isAdded. Every Kotlin call site gains parentheses. That covers the presenters I know about and probably others in files I haven't opened yet, so I'll search the whole project for isActive, not just these presenters. Java callers, if any exist, already call isActive(), because that is the generated getter name. They should keep compiling unchanged, though it's worth a quick look.

Behaviour stays exactly the same. Each implementation still returns isAdded, and every guard keeps its polarity. Negated checks stay negated, and positive checks still guard the same blocks. Inside AddUserPresenter I am not touching the logic around the guards. The success-message text, the loadBatchUsers(mBatchId, false) call that skips the extra progress call, and the leave flow all stay as they are. So do the BatchDetailsPresenter path that grants "Admin" to the creator and the permission lookups in the list presenters. Anything questionable there belongs in a separate change.

One edge case is a test double or mock that stubs the property by name. After the change it needs to stub the function instead, so I'll update any fake views in tests along with the production code. Another is a view that implements isActive in some other way than isAdded. Converting it must keep whatever condition it uses.

A test should pin down the contract the guards protect. With a fake view whose isActive() returns false, callbacks like onDataLoaded, onEmptyData and onError on AddUserPresenter, and the equivalent callbacks in the other presenters, must make no calls on the view. With it returning true, the expected calls happen, for example showProgress(false) followed by showBatchUsers(data) in onDataLoaded, and showSuccessMessage("User has been removed!") followed by a reload in onDataItemLoaded. A compile of every module that implements a view contract is the other check, since a missed override or a call site without parentheses fails there.